The glad-news screen calls unclear methods on its banner and list adapter: `xBanner.r { ... }` and `adapter.V { ... }`. These names don't say what they do, and the screen is hard to read and maintain. It should load banner images and handle list-item clicks through clearly named methods, keeping the same behaviour.

Right now GladNewsActivity passes a lambda to `xBanner.r`, which casts each item to `Banner` and loads `xBannerUrl` into an ImageView with rounded corners. It also passes a lambda to `adapter.V`, which builds a map with `id` and `viewTimes` for the clicked row. From how they are used, `r` is probably the image-loader hook and `V` the item-click listener. The names don't show that, so a reader has to guess. Sibling screens such as OfficeDetailsActivity, CooperationShop and CooperationChildFragment make the same `V` calls and are moving to `setOnItemClickListener`, so this file should match them.

I'm keeping both lambda bodies exactly as they are and only calling `loadImage` and `setOnItemClickListener` instead. I'll still check that the banner and adapter classes expose these methods with the same lambda shapes, so that type inference for `o`, `view` and `position` holds. A test should confirm two things: banners still render with rounded corners, and tapping a list item still sends the correct `id` with `viewTimes` set to 1.